Settings documents with an `id` no longer round-trip. The DB watcher setting's id is written under an element with an empty local name, and the reader waits for an empty name as well, so a real `<id>` element is neither produced nor recognised. The id must be written and read as `id` so stored settings keep their identifier across a save and reload.

Right now the DB watcher setting's serializer calls `context.startElement("", "")` for the id. The unmarshaller's state machine guards states 12 and 14 with `"" == ___local`. As a result the element carrying `_Id` has no name. A document that contains a proper `<id>` child never moves from state 12 to 13, and never pops its attributes in state 14. The `text` call also passes an empty field name, so any conversion error for that value carries no name.

The same empty name appears for id in the collection index field, the extension type, the schema setting, and the standalone `IdImpl`. I am fixing all of these together rather than patching one reader. In each place I use the literal `"id"` for the element or attribute and `"Id"` as the field name in `text`. The checks compare with `==`, so they depend on the parser handing over interned strings. I am keeping that pattern with an interned literal. A test should marshal a setting with an id, look for an `<id>` element, unmarshal that output, and get the same id back.